Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers, and a layout width is set to the literal -1 with a comment explaining what it means. Readers have to remember what each number stands for. These magic values should be replaced with the platform's named constants, with no change in behaviour.

In this download-choice dialog there are two magic values. The neutral button for the system download manager is added only when SDK_INT >= 9. The onShow handling sets each button's LayoutParams to weight 1 and width -1, and a comment is needed to say that -1 means MATCH_PARENT. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is level 9, and use LinearLayout.LayoutParams.MATCH_PARENT, which is also -1. Both swaps keep the values the same. The comment then only has to say why weight 1 gives each button an equal share of the row.

The same cleanup runs through the other classes. The levels used there are 9, 11, 13, 14, 18 and 26, and they map to GINGERBREAD, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and O. The mapping has to be exact, and so does each operator: >= stays >= and < stays <. DownloadActions also has some redundant casts that can go. Nothing should change at runtime. A check would confirm that the neutral button appears on level 9 and above and not below, and that the buttons still split the row evenly.